The profile form binding uses field names that don't match what the views are. The agreement checkbox is called statusIcon, the password reveal toggle is closeButton, the promo code input is codeInput, and so on. Code that touches these views is hard to read and easy to get wrong. The names should describe each view's real role.

In StrengthIconLambda, the switch on state.ordinal() sets one of three drawables on binding.statusIcon: ic_checkbox_error, ic_checkbox_checked or ic_checkbox_empty. Those are checkbox images, and the loading-state code puts AgreementClickListener on the same view. So the view is really the agreement checkbox, and statusIcon hides that. I'm renaming the binding fields to match each view's role: statusIcon becomes agreementCheck, closeButton becomes passwordEye, codeInput becomes inputPromoCode, and similar renames apply to the layout and text fields. This is a rename only. The drawables and the ordinal mapping in this switch stay the same.

The real risk is in the ProfileFormBinding constructor. Many parameters share a type and the parameter order differs from the field order, so a rename that swaps two parameters of the same type would still compile but bind the wrong views. Every call site has to be renamed consistently: this lambda, LoadingStateLambda, and both PasswordVisibilityCollector variants. RegisterFormBinding probably needs the same renames. The generated subclass and the layout ids still need a check. A test should confirm that each state sets its drawable on the agreement checkbox.